This flight dependency factory, and several sibling module factories, are written against types whose names are unclear: the factory interface is `c` from `b.a`, and every held dependency is an `a_2` from `javax.a`. That makes them hard to read and hard to check against the rest of the dependency graph. It also ties them to names other code may not share. I want these factories to implement Dagger's standard factory interface and hold standard `javax.inject` providers. Their behaviour, argument order and laziness must stay exactly as they are now.

Right now `FlightDependencySource_Factory` implements `c<FlightDependencySource>` and keeps seventeen final fields typed as `a_2<...>`, one per constructor argument of `FlightDependencySource`. The constructor only stores them. `provideInstance` calls `get()` on each holder in a fixed sequence and passes the results straight into the `FlightDependencySource` constructor. `create` forwards the same seventeen holders to the factory's constructor. The class comment warns that the field list, the constructor, `provideInstance` and `create` must stay aligned. Several neighbouring parameters share a shape, so a slip would not always show up as a type error.

The trouble is only in the names. `c` and `a_2` say nothing about what they are. From how they are used, `a_2` is clearly a provider: a generic holder with a `get()` that returns the value. `c` is the factory contract the dependency graph calls. The sibling factories for KrazyglueServices, ItinTripServices and the hotel travel-graph interceptor use the same unclear types, plus `e.a` for their null check on `@Provides` results. So the fix is to move all of them onto `dagger.internal.Factory` and `javax.inject.Provider`. The siblings also move from `e.a` to `Preconditions.checkNotNull`. This file never calls `e`, so it only needs the two import swaps.

I'm doing a straight type substitution rather than adding an adapter or keeping a local alias. The class comment already stresses how fragile the four parallel lists are, and a substitution doesn't touch their order. Every parameter keeps its name and position, and the `get()` sequence in `provideInstance` stays the same. Wrapping `Provider` in another layer would add a fifth place to keep in step. The `n<Location>` type from `io.reactivex` is also an unclear name, but it is part of what `FlightDependencySource` itself takes, so I'm leaving it as it is.

Some behaviour needs to hold after the swap. The constructor still must not call any provider, so a provider that can't supply a value yet still fails only on the first `get()`, as the comment says. Each `get()` still re-resolves all seventeen providers, with no caching added. `provideInstance` still passes a null from a provider through unchanged. I'm not changing that here, so the comment describing it stays accurate. The `get()` override presumably just delegates to `provideInstance`. Its signature should keep matching `Factory<FlightDependencySource>` once the interface changes.

Outside this file, whatever builds these factories probably passes `a_2` instances today, most likely the component that wires the flight graph. Those call sites need a look and will have to supply `javax.inject.Provider` instead. I also need to check that Dagger's runtime and `javax.inject` are actually on the compile classpath for this module. The other files not yet converted still need the same treatment before the build is consistent.

A test should build the factory with seventeen Providers, each returning a distinct stub. It should confirm that none of them is called during construction or `create`. Then it should call `get()` and check that each stub lands in the matching position of the resulting `FlightDependencySource`. That catches any accidental reorder between two same-shaped neighbours. Calling `get()` twice should query each provider twice. The test should also confirm that `create` and the public constructor produce equivalent factories.